In the Ezviz camera playback screen, the "next video" control on the player does not behave reliably. Tapping next is meant to move to the following recording, and the title bar should follow along each time. It should keep working after the user goes to full screen and back to portrait, but the next control currently disappears once the screen returns to portrait. Users should be able to step through a day's recordings one after another, in either orientation, with the screen always showing which recording is playing.

The next button's click handler checks the index, then calls startPlayVideo with the record at ++currentIndex. It never updates playingRecordBean, which probably stays on the first recording. Whatever reads playingRecordBean, probably including the bar title, then gets out of step with what is playing. I'll set playingRecordBean from the list at the new index before starting playback. I'll keep startPlayVideo's signature as it is rather than having it set the field, since other callers may already set it themselves. The handler already shows "已经是最后一个视频啦" at the end of the list and returns, so that edge is covered.

The portrait branch of the orientation switch sets rl_video_next to GONE. Once the user leaves full screen, the next control is gone for the rest of the session. In portrait it should be VISIBLE, as the other portrait controls in that branch are.

When records load for a date, mVideoList is cleared, and on success refilled, outside runOnUiThread, while the list probably backs an adapter drawn on the UI thread. I'll do the clear and the refill inside the runOnUiThread blocks for both the empty and the filled case, so the list and the view change together. The stale comment still says the list is cleared before refilling, which stays true.

A test should tap next twice and check that the title steps through the recordings. It should then go to full screen, come back, tap next again, and confirm the title moves on once more.